The app's functional interfaces are project-local types: ComposableSupplier, Transformer, ContentFunction and BinaryFunction. Kotlin code that hands in ordinary lambdas does not fit them without adapters. The snapshot helpers in EditNoteIcons, and the composable lambda classes, should accept and expose the standard Kotlin function types. Callbacks then flow between Kotlin and these classes directly, and the code is easier to read.

Today withSnapshot takes a ComposableSupplier and a Transformer. If the transformer is null, it runs the supplier directly in the current snapshot. Otherwise, for a TransparentSnapshot, it saves readObserver and writeObserver. It merges the new observer into the read observer only for the duration of the call, and it restores both observers in finally, even when the supplier throws. applyObserver also takes a Transformer, and when both snapshots are the same object it only restores the observer field. I want these parameters and locals typed as Function0 and Function1. Then the observer fields of TransparentSnapshot, which probably change to Function1 elsewhere, line up with what is read here.

I am swapping types, not adding adapters that wrap Transformer around Function1. Adapters would leave two parallel vocabularies and allocate on every snapshot call. The null check, the merge-and-restore order and the same-snapshot shortcut must stay exactly as they are. Other classes move together: ScreenContentLambda3, CircleComposable and ReminderCardContent implement Function2 or Function3, and their casts and returns switch to Unit.INSTANCE. A test should pin three things. Both observers are restored after the supplier throws. A null transformer runs the supplier in place. Any plain Kotlin lambda is accepted.